On the data record list, if loading the next page fails (for example a network error), a later pull-up skips that page, so records are silently missing from the list. Also, a reply arriving after the list's view is gone, though the fragment is still attached, can touch views that no longer exist. The failed page should be asked for again on the next load, and late replies should leave the screen alone.

The `page` field in `DataListFragment` is the last page requested, and every request uses it rather than the argument passed to `getDataRecord`. It advances before a request goes out, probably in the load-more path. When `onFailure` runs, nothing steps it back, so the next pull-up asks for the page after the lost one. I decrement `page` in `onFailure` before any view check. The counter has to be corrected even when the view is already gone, otherwise the next load skips a page. A successful reply leaves `page` as it is.

The callbacks currently guard with `getContext() == null`. That only catches detachment. A fragment whose view was destroyed, say in a tab switch or back navigation, still has a context. I switch both callbacks to `getView() == null`, as the sibling fragments `DayPlanFragment` and `DataLineChartFragment` are doing. A test should load two full pages, fail the third on the network, pull up again and check that the next record shows up, so the item count goes from 21 to 22.